The JSON adapter for `CurrentGameInfo.BannedChampion` and its sibling adapters do not use Moshi's public API. They import `JsonAdapter`, options, parser, writer and a util helper from local `json` and `jsonutil` packages. They also drive the `JsonReader` through single-letter calls whose meaning is unclear. They should build and run against Moshi directly and read plainly, with no change to how banned champions are parsed.

Today the adapter imports `JsonAdapter`, `JsonOptions`, `JsonParser` and `TextSink` from a `json` package and `AdapterUtil` from `jsonutil`. In `fromJson` it calls `reader.c()`, `o()`, `M(options)`, `O()`, `P()` and `h()`. Those names are unclear, but the surrounding structure shows their roles: a loop over object keys, a switch on the matched option index, a skip of name and value for unknown keys (-1), then closing the object. These map onto Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.

I point the imports at Moshi with aliases: `JsonReader.Options` as `JsonOptions`, `Moshi` as `JsonParser`, `JsonWriter` as `TextSink`, and `com.squareup.moshi.internal.Util` as `AdapterUtil`. That keeps the constructor signature, the `options` field, the adapter fields and the `unexpectedNull`/`missingProperty` calls untouched. Renaming every use would be noisier for no behavioural gain. Relying on Moshi's internal `Util` is a tradeoff, but it provides exactly those helpers.

The same edit goes into the other generated adapters. `MiniSeriesInfo` also needs `DEFAULT_CONSTRUCTOR_MARKER`, and `Perks` needs `Types.newParameterizedType`. The remaining changed files still need a check for other helper renames.

Behaviour must stay as it is:
- `pickTurn` and `teamId` throw `unexpectedNull` on explicit null and `missingProperty` when absent.
- `championId` may be null or missing.
- Unknown keys are skipped.

Tests should cover each of these cases plus a full, valid object.